When binding or unbinding a phone number or email, the "A-C-T-I-O-N" broadcast's "W-H-A-T" extra only says whether the action was an unbind, or is always 1. Receivers need to know which was changed, phone (0) or email (1), so they can refresh the right field.

Today onBindSuccess in ValidateFragment sends the "A-C-T-I-O-N" broadcast with "W-H-A-T" set to 1 if isUnbindFlow() and 0 otherwise. onUnbindSuccess always sends 1, and UnBindActivity.onDestroy also sends 1 on every destroy. The value therefore encodes the flow direction, or nothing at all. A listener that shows the bound phone and email cannot tell which of the two to reload. I want one meaning everywhere: 0 for phone, 1 for email. The fragment already tracks this in bindFlag, so I pass bindFlag in both success callbacks instead of deriving a value from isUnbindFlow(). That also lets me drop the flow-based ternary.

UnBindActivity has to send its own bindFlag for the same reason. It still broadcasts on every destroy, even when nothing was unbound; I am not changing that here. I still need to check that bindFlag reaches both screens correctly. The receivers should probably branch on 0 and 1 rather than treat the extra as a bind/unbind marker, and each one needs a look. A test should check that binding or unbinding an email broadcasts 1 and a phone broadcasts 0.